The filter spinner on the search screen is fixed in one place and often covers part of the page in the web view. Users want to drag the spinner box to a spot that suits them, and the app should remember where they left it instead of putting it back in the default place. Separately, the web views still ask for the old application cache. That setting no longer exists on current Android SDKs, so the project does not build against them. Both screens should keep loading pages as they do now.

Today `SearchFragment.onViewCreated` fills the `spn_urls` spinner, selects the saved filter and attaches `UrlSpinnerListener`. Nothing is attached to the `linearLayout_spn` container, so the box cannot be moved and no position is saved. The WebView setup calls `settings.setAppCacheEnabled(true)`. The same call appears in `WebViewFragment` for `WebView2`. The app cache API has been removed from newer SDKs, so these calls stop compilation. They also do nothing on recent devices. I can simply drop them, and DOM storage, which is already enabled, stays in place.

For dragging I put a touch listener from `app.listeners` on `linearLayout_spn` that moves the view and takes the `mainActivity`. A click listener on the same layout then writes the view's current `x` and `y` to the preference `spinnerScreenPosition` as "x,y" through `putPrefString`. Saving only on the click means a drag does not write prefs on every move event. It does rely on the touch listener letting the final ACTION_UP through so the click fires, so I need to check how it handles the event stream. Reading that preference back and placing the box at startup probably happens elsewhere and still needs a look. The same goes for what happens with a value that falls off-screen on a different screen size.

`defaultExclusions` loses its `private` modifier because code outside this fragment probably needs the " -orica -fake -custom" suffix now. Which callers use it needs checking. A test should confirm that a tap after a drag stores the layout's coordinates in that "x,y" form. It should also confirm that both web views still load pages without the cache setting.